In the personal-center dialog chain, an agent (member type 2) who has no agreement to read and no contract to sign never gets the dialogs that come later, such as the activity-address tip. The chain should continue to the next dialog whenever a node has nothing to show, so later prompts still appear.

In ContractDialogNode's type-2 branch, the result callback calls showSignContractDialog only when the request succeeds and isNeedPop is true. When that check fails, the takeIf/let chain yields null and nothing else happens. The node never calls handleNext, so the chain stops. The failing cases are a failed request, a null result, or isNeedPop false. AgreementDialogNode has the same gap: its success path ends in handleNext, but the null path does nothing.

The smallest fix is to add an elvis to handleNext() after the let in both nodes, so every outcome either shows a dialog or moves on. One caveat: if the dialog code inside let ever returned null, the elvis would also fire, so I should check its return value. I'll also extend the test's openMineAsOwner helper to take a member type. The new test stubs an empty agreement copy and an address-required gift check. It logs in as type 2, then asserts that the activity-address tip appears and that agreement/popup was actually requested.